The Favorites tab has no screen of its own. There is nowhere to see the favorite stations in their saved order, reorder or remove them, or add a new one. Users should get a Favorites screen with a large header titled from the tab's string. The header needs an add action, plus an edit toggle that appears only when there are favorites. Below it goes a scrolling list of favorites that switches into an edit mode for moving and removing entries. The add action opens the existing name-and-address dialog, and confirming it saves the station and closes the dialog.

The companion of `MotifUtils` holds the app's shared composables. `MotifFrame` draws a selectable rounded box, a motif tile draws a canvas with headline text scaled to its size, and the motif canvas picks shape and detail colours from a `Hue` depending on the theme. It also holds non-UI helpers. One loads a `Typeface` by writing a resource into a temporary file. Another parses duration components, converting a fractional part into nanoseconds or, if that overflows, milliseconds. Nothing here renders the Favorites tab, even though the servers pieces (`ServersViewModel`, `serverItems`, `AddServerFields`) already sit next to it.

The obvious shortcut is to reuse `ServersViewModel` and `serverItems`, but they don't fit. `ServersViewModel` keeps only stations whose id starts with "custom:", so the Favorites tab would lose every non-custom favorite. `serverItems` renders plain `TitledCard` rows with no reorder or remove handling, even though it takes an `editing` flag. I'll get a `StationViewModel` instead, built through `ViewModelFactory(context, 2)` inside a `viewModelFactory` initializer, and collect its `favorites` flow. The rows come from `LazyListBuilder`, which receives the favorites, the store read from `genres.GenreLocal`, the `editing` state and the view model, so it can handle move and remove itself. I keep two `remember`ed booleans, `adding` and `editing`. The header is `ScreenHeader` with the `tab_favorites` string and `TitleSize.Large`, and its actions come from `TopBarContent(adding, favorites.isNotEmpty(), editing)`. For adding a station I reuse `AddServerDialog` rather than building a second dialog. Its confirm calls `viewModel.add(name, url)` and then clears `adding`, and its dismiss just clears `adding`.

A few edge cases matter. With an empty list, `TopBarContent` gets false, which is how the edit toggle stays hidden. The dialog exists only while `adding.value` is true, so a rotation or dismissal can't leave a half-open dialog behind. For the list padding I take the bottom value from the incoming `contentPadding` so the last row clears the navigation bar. That value ends up applied uniformly, which is worth checking visually. Several of these calls pass through casts such as `T.X_2`, `T.p_2` and `LazyListScope.() -> Unit`, and what those types are is unclear. The unchecked cast needs a `@Suppress`.

Around this, imports need to follow where things now live. `TitleSize` becomes an alias of `app.draw.TypographyStyle`, `Hue` an alias of `app.theme.HueColor`, and `pressScale` comes from `effects`. The font loader calls `StationUiKt.createTempFontFile` and `StationUiKt.writeResourceToFile` in place of the old `f3.w_2` helpers, and keeps the same null returns. The duration parser moves to `StationUiKt.convertDuration`, which takes units wrapped from `toTimeUnit()` through `n4.c_2`. The overflow bound and the millisecond fallback stay as they are. I'm also writing a few colours as explicit values: white as `0xFFFFFFFF` and transparent as `Color(0)`. The alpha variants now come from `m0.t_2.b` rather than `copy(alpha=…)`, with the 0.55, 0.75 and 0.85 alphas kept.

The motif tile's font sizes now multiply the `Dp` itself instead of `size.value`. That depends on a `.sp` conversion from `Dp` being available somewhere, which still needs a look, because otherwise the text scale changes.

Tests should pin down the following. The Favorites screen lists favorites in the view model's order. The edit toggle is absent when the list is empty. Confirming the add dialog calls `add` with the entered name and URL and closes it, and dismissing it closes it without adding. The font loader returns null when the temporary file can't be created or written. Duration strings with fractional parts parse to the same values through both the nanosecond and the millisecond branches.